On the history price screen, paging breaks when a "load more" request fails: the page counter moves forward anyway, so the next scroll skips a page and those prices never appear. The empty-state view also fails to show when the list holds nothing useful. And when the response cannot be parsed, the screen fails silently, with no log and no message to the user. Paging and the empty state should stay correct, and bad data should be reported.

Right now, when `canLoadMore` is true, the load-more handler bumps `currentpage` before it calls `getNetData`. If that call errors, or the response is thrown away inside the try block, the counter has already advanced. The next attempt then asks for the page after the one that never loaded. The cleaner rule is that `currentpage` means the last page actually loaded. So the handler will request `currentpage + 1`, and the success path will increment it only after `resultList` is appended, and only when `isRefresh` is false. A refresh probably resets the counter to 1 elsewhere, so it must not also be incremented there. I'll update the field's comment to say "loaded" rather than "requested."

The empty check `newList.size() == 0` misses the case where the list holds only a single entry. I think that list probably always carries one leading row, so I'll treat `<= 1` as empty, though I still need to confirm that against the adapter. The catch block swallows every exception. I'll print the stack trace and show a "数据异常" toast.

Tests should check three things. A failed load-more leaves the counter unchanged, and a retry asks for the same page. A refresh followed by load-more asks for page 2. A one-item list shows `rl_empty`.